When the profile image component is reused, for example in a recycled list row, it can keep showing an old user's photo or have a pending load finish after the row has switched to an emoji or a name letter. It should show only what matches the current data.

Right now the emoji branch sets the emoji and hides the loader, but it never touches binding.userImage. The no-uri branch only sets the image view to INVISIBLE. In both cases any Glide request already bound to that view stays alive. On a reused view, an earlier load can finish late and write a stale bitmap, or the image can stay visible under the emoji. Hiding the view alone doesn't cancel the request. I'll add a small helper that calls Glide.with(this).clear(binding.userImage) and then makes the view INVISIBLE, and call it from both the emoji path and the no-uri path.

Glide.with(this) can throw when the host context is gone, for example a destroyed activity. So I'll catch the exception and still hide the view. The uri path stays as it is. A test should cover a view that loads a uri and is then bound with an emoji or with a null uri. It should check that the image stays INVISIBLE and that no late load shows up.